On tablets, when the app data lacks the presentations page, the presentations list has no adapter, and a view refresh then crashes. The refresh should do nothing in that case. Separately, the fragment's static list and dialog keep a destroyed view and its activity in memory, and they should not.

Today the refresh runnable in PresentationsFragment_Tablet checks only that docsListView is not null. It then casts getAdapter() to DocAdapter and calls notifyDataSetChanged. When the page data is missing, the list probably never gets an adapter, so the cast yields null and the call throws. I could wrap the call in a try block or give the list an empty adapter. A plain null check on the adapter is narrower, though, and it matches what the announcements, financial results and annual reports tablet fragments need too. I also want to update the comment so it says that without page data there is no adapter.

docsListView and dialog are static, so they outlive the view. I plan to clear both in a new onDestroyView, as AnalystCoverageFragment will do. onCreateView assigns them again, so nothing should break. Anything else that reads them after teardown probably already guards for null, but that still needs a look. The test should drop the presentations and annual reports pages and open each tablet fragment. It should call FenraVioManager.refreshviews() after each one and then idle without crashing.